The response parsing in InstallApplication reads the "data1" array into a variable called appArray2. The name suggests a second list of apps, but the array actually holds RangeTask entries. Readers are misled about what the array contains. The name should say what the array holds, and behaviour must not change.

In the parsing block, "data" is read into appArray and "data1" into appArray2. The first array is looped to build InstallApp objects for appList. The second is looped to build RangeTask objects, with App_Id, Left_Range and the other fields. Because of the name appArray2, the second loop looks like more app parsing. I'm renaming it to rangeTaskArray so the name matches what the loop builds. The other option is only a comment, and the name would still be misleading. This is a pure rename, the same kind of local cleanup as turning intent1 into intent elsewhere.

The rename has to cover the declaration, the loop bound and the getJSONObject call. Nothing outside this local scope refers to the variable. Error handling stays the same: a missing "data1" still throws inside the try, and the existing comment about falling through to parseLisResponse still holds. A test only needs to confirm that a sample response still produces the same appList and range task results as before.